The light-tick test for the world frame breaks because the frame now stamps roofs according to the roof mode in effect. That mode lives in the session settings, which the test never sets up. The test should run the frame with a session whose roof mode is not mode 2, so that no stamp happens. It must also put the global session state back afterwards so other tests are not affected.

The RenderWorldFrameLightTickTest drives one render of the world frame at client.cycle 12, the brightest point of a preset-2 light. It already saves and restores a long list of statics: the drawer, the camera transform, the viewport flags, the local player, cameraUpdated and the cycle counters. The frame now reads the roof mode before stamping roofs. That read goes through InterfaceHandler.sessionState and its backupIoSettings, which this test leaves however an earlier test left them, possibly null. So the frame can fail before it ever reaches the light tick the test is about.

I save InterfaceHandler.sessionState next to the other saved values. In the setup, I install a blank ClientSettings whose backupIoSettings is a blank RangeSettingTwo. A default-valued blank is not mode 2, so the frame skips the stamp and the test stays focused on which tick reaches the light. I restore the saved settings in the finally block with the other fields. I would rather not mock the roof stamp away, because a blank settings object is cheaper and matches how the test already builds its other state. The assertion about the handed tick stays as it is.